Selecting files in the file list goes wrong in two ways. After a file is ticked and the user types in the search box, the old ticks stay attached to whatever rows now sit at those positions, so hidden or unrelated files can end up selected. Select-all also ticks rows that never show a checkbox, such as camera record entries and rows that cannot be selected, so they get included in bulk actions. Searching should clear the selection, and select-all should cover only rows the user could tick by hand.

The adapter keeps a parallel list, mCheckBoxStatus, indexed like mFilteredFileList. When not everything is already selected, setAllSelect sets every entry to true. That includes camera entries (mFileType 1000) and rows with mStatus 0, which getView gives no checkbox. filterByName rebuilds mFilteredFileList but leaves mCheckBoxStatus alone, so an index that pointed at "pear.txt" can now point at another row, or past the end of a shorter list. onAddFileInfo appends to the shown list without growing the status list, so the two lists drift out of step.

I want one predicate, isSelectable, that encodes the checkbox rule so select-all and the all-selected check agree. setAllSelect should store isSelectable(row) rather than true. checkAllSelect should skip unselectable rows, because otherwise a camera row that stays false would stop the list from ever counting as fully selected, and select-all would keep toggling the wrong way. I could remap ticks across a filter by file identity. Clearing is simpler, and it is what a user expects when the visible rows change, so filterByName calls the existing seSetCheckBoxStatus before notifying. Its odd name is unclear. It probably resets the statuses to match the filtered list, and I need to confirm that it sizes them from mFilteredFileList. onAddFileInfo appends an unchecked entry so the indices stay aligned.

The test should cover both sides. It ticks "pear.txt", searches "apple", and expects exactly one row and an empty getSelectList. It then clears the search, calls setAllSelect, and expects the selection size to be the row count minus one, with the camera record folder not among the selected items.